The web service layer no longer builds against the current API service and site-info model. The user id on a site-info response is now read through an accessor rather than a property. Several API service methods have new names. The API calls the message mappers use now return Observables rather than Singles. The repository and every mapper that reads the current user's id from site info need to compile against these definitions again. Every request must still send exactly the same arguments, in the same order, so that calendar, messaging, forum, questionnaire and profile-picture features keep working.

Today `WebServiceRepository` gets the current user in the usual way: it calls `getSiteInfoCached()`, chains with `.d { siteinfo -> ... }`, and passes `siteinfo.userId` into an `api` call. This covers device registration, member info, conversations, deleting conversations, conversation status, marking notifications read, forum discussions and questionnaire answers. The small mapper classes in `app.messages` do the same thing. Each one casts its upstream value to `SiteInfoResponse` and reads `.userId`. Each also implements `Function<Any, SingleSource<*>>`.

The model and service these were written against have changed. The user id now has to be read with `getUserId()`. The service methods are now called `getMonthlyCalendarEvents`, `invokeComponentAction6`, `getQuestionnaireAnswersRaw` and `updateUserPhoto`. The mapper calls have to be typed as `ObservableSource`. I take the last point to mean those API methods now return Observables, but that still needs a check against the service interface. Each call site fails to compile on its own, so the fix is mechanical and spread across many files.

I will update each call site in place and not add a compatibility layer. I could add a `userId` extension property on `SiteInfoResponse`, or keep aliases for the old service method names, but either would hide the real API surface. The aliases would also leave two names for one endpoint. In the mappers I will change only the generic type and the accessor, not the logic. I will check that whoever calls `flatMap` with these functions is now on an `Observable` chain, because a `SingleSource` expectation there would still fail. I am also adding a small nested `ResponseHandler` class that holds the repository, so result handlers can reach it without every lambda capturing it. That part is probably needed by code outside this file, so its users need a look.

Argument order is the main edge case, because it differs between mappers. `ConfirmContactMapper` and `DeclineContactMapper` pass `contactId` before the user id. `SubmissionStatusMapper` passes `assignmentId` first. `AddDiscussionMapper` passes `courseModuleId` first, and the others pass the user id first. The questionnaire request is a map: `questionnaireid` and `surveyid` both get the same id, and `userid` must still be `getUserId().toString()`. Device registration still picks "android-stg" only when `BuildConfig.BUILD_TYPE` is "staging". The casts to `SiteInfoResponse` stay unchecked, so a different upstream type still throws `ClassCastException`, as the comments say. The calls to `markNotificationRead`, `getConversationsStatus` and `registerNotificationDevice` return chains that are not wrapped in auth retry. I am not changing that.

Tests should use a fake `api` and a cached site-info response with a known user id. They should check that each repository method and each mapper passes that id in the right position, along with the fixed literals (for example 51 and 0 for search, and the `wsfunction` names). For the questionnaire, a test should check the exact map keys and values. For the mappers, a test should check that `apply` returns the service's Observable unchanged.